The lambdas and composable callbacks across the app return the Unit value through an unclear alias, S2.o_2.a, instead of kotlin.Unit's own singleton. That makes the code harder to read and ties it to an opaque helper. Every Unit-returning callback should return the standard Unit instance directly.

In UsageContent's list-building method, both exits return S2.o_2.a. One is the early return when usageAccess is off, after the access prompt is added. The other is the final return once the usage items are added. The same pattern appears in many action and restart lambdas, such as NoOpAction, ToggleAction, PanelRestart and StateAction, and in ProManager's result assignment. ToggleAction2 already types its local as kotlin.Unit, so S2.o_2.a is probably just that singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

I'm not adding a shared helper constant. That would only swap one indirection for another, and the standard library singleton is what readers expect. In ProManager I'll drop the S2.o_2 import and keep S2.k_2. Behaviour should stay the same as long as S2.o_2.a really is Unit.INSTANCE, and that still needs checking. After the swap I'll search for leftover references to S2.o_2. A test should confirm that these callbacks still return Unit and that the usage list keeps its early return.